The removal screen's state contract doesn't match the sections the screen draws. It uses holder types whose names say nothing, feeds monitoring from action-required state, and has no FAQ or scan-loading state. The view model and the preview fake can't implement it cleanly. I want one read-only stream per section.

Today DataDeletionRemovalStates exposes banner, actionRequired, monitoring, scanState and removalProgress as properties typed with m0_2 and l0_2. It is unclear what those holders are. monitoring reuses ActionRequiredUiState, and scanState uses a different holder from everything else. The view model already keeps private MutableStateFlows for banner, action-required, a nullable scanState that starts at null, an isUpdating flag, and faqState. The interface asks for none of those in the shape they have. The fake meanwhile overrides members that don't line up, and it even hands out a MutableStateFlow for actionRequired.

I'll turn the contract into functions that return StateFlow: bannerState, actionRequiredState, faqItems, isScanLoading, and a nullable scanState. scanState stays null until the first removal log arrives. I'm using functions rather than vals because the view model's private backing fields can keep their current names, such as bannerState and scanState, without clashing with a property override. Callers also get read-only StateFlow, never the mutable one.

Because faqItems returns List<DataDeletionFaqItem>, both that class and the faqItems list have to become public. The fake has to follow, and so do its action overrides, since the action interface probably changes alongside. A test should pin down that scanState is null before any removal log, that faqItems emits the FAQ list in order, and that the fake's isScanLoading starts false.